When registering a baby, the birth date check and the saved birthday come from the birth-date field's hint instead of what is actually entered. An empty date can pass the check, and the stored birthday may be placeholder text. Validation and saving should use the entered date.

In the registration form's submit check, the name, sex and weight checks look at real input. The birth-date check instead calls `TextUtils.isEmpty(editBirthYear.getHint())`, and `user.setBirthday` is filled from `getHint().toString()`. A hint is placeholder text, so if one is set the emptiness check never fires, and the `User` gets that placeholder as its birthday rather than the picked date. If some date picker writes its result into the hint, that could explain the old code, but I still need to check how the field gets filled. Whatever the picker does, the value has to end up as the field's text.

The fix is to read `getText()` in both places, the same way the other fields are read. The message "出生日期不能为空" stays the same. A test should fill in every field except the birth date and expect that toast and no saved user. With a date entered, `User.getBirthday()` should equal exactly the entered text.